Stopping a recording can crash the app. The stop path releases and nulls the recorder while the background loop that writes audio data may still be reading from it. Stopping should end the recording cleanly, with no crash and no read from a released recorder.

Today the stop method sets isRecording to false, removes the mic-status callback, and then, if mAudioRecord is non-null, records endTime, stops and releases it, and sets it to null. Meanwhile the writer loop runs on another thread. It checks isRecording and then calls mAudioRecord!!.read. If stop runs between that check and the read, the loop hits a null and throws a NullPointerException. If stop runs during the read, the loop is reading from a recorder that is being released. The flag alone cannot close that window.

I'll guard both places with one lock on the instance: the stop/release/null sequence in stop, and the single read call in the loop. Inside the lock the loop uses a null-safe read. A missing recorder yields AudioRecord.ERROR_INVALID_OPERATION, which the existing check already treats as "don't write", and then the loop ends on the false flag. The lock has to cover the read itself, because a null check alone would still leave a gap before the read. Holding the lock for one buffer read means stop may wait briefly, which is acceptable. I still need to check whether anything else touches mAudioRecord without the lock. A test should stop the recording while the loop is reading and confirm there is no crash and the output file is closed.